The fragment-arguments helper exposes its wrapped fragment, its factory method and its result setter under single-letter names, all called `a`. Call sites like `FragmentArgs.a(this)` and `helper.a(-1, position)` are unreadable and easy to confuse. They should read clearly without changing any behavior.

Today `FragmentArgs` holds the fragment in a public field `a` and creates instances through a static `a(F)`. A `public void a(int, Object)` stores the result code under `RESULT_CODE` and the data under `RESULT_DATA`. The overloaded name means a caller can't tell whether `a` is the field, the factory or the result setter without reading the signature. I'll rename the field to `fragment`, the factory to `of` and the setter to `setResult`. The names come from what each one does. The private `arguments()` bundle logic and `put` stay untouched.

All three members are public, so every caller has to follow. That covers the dialog fragments that build helpers with `a(this)` and the click listeners and consumers that call `a(-1, ...)`. It also covers `ChannelOptionDialogFragment`, which reads `.a.getArguments()`, and `BaseDialogFragment.getArgs()`. Anything I miss will fail to compile, so the build is the check. A test should confirm that `setResult` still writes the code and serializable data to the same keys, and that `arguments()` lazily creates the arguments bundle.